The live-class tests build their screens directly. They start LiveClassesActivity with a hand-made "courseid" extra, and CourseLiveDoubtsActivity with no intent at all. A user never reaches these screens that way. A real user buys a course, taps it in "My courses", and opens its classes or live doubts from the course page. So the tests can pass while the real navigation, and whatever extras it carries, is broken or sends the wrong data. The tests should reach each screen the way a buyer does, starting from a bought course, so that they cover the real entry path.

Today each test in this class creates its activity with Robolectric.buildActivity and passes whatever intent it likes. For the course class list the intent carries only "courseid" set to "1". For the live doubts page there is no intent, so the page's course spinner and subject spinner get their state from somewhere other than what a course page would hand over. That skips the purchase, the "My courses" tap and the button on the course page. If the course page passed a different key, or the list only works for an owned course, nothing here would catch it.

Other test classes in the suite are moving to the same style. TeacherCoursesTest walks from home to faculty to teacher. LivePlayersTest and RecordedPlayersTest use LiveSupport.courseClasses and LiveSupport.fromCourse. I'll use those shared helpers here too, rather than write navigation in each test. courseClasses(1) should give back the LiveClassesActivity for course 1, reached as its buyer. fromCourse(1, R.id.open_live_doubts, CourseLiveDoubtsActivity.class) should open the doubts page from the course's own button. Keeping the helpers in LiveSupport means every live test shares one definition of "how a buyer gets here". I'm not adding a local helper in each file. I'm also not keeping buildActivity with a better intent, because then the intent would still be written by the test, not by the app.

Both helpers return an activity of the same type as before, so every assertion after the entry point stays unchanged. That covers the await on helper.getItemCount() == 3, the "Live now" status of row 0, the two courses in the spinner and "Maths" as the selected subject. If the navigated path yields different data, those assertions will say so. One case needs a look: the doubts page used to open with no extras. If the course button now sends a course id, the spinner count of 2 may no longer hold, and I should check that it still does. The javadoc on courseLiveClassesAreListedByState should say these are a bought course's classes, reached by a tap in "My courses".

What the tests should pin down is unchanged: the three states of course 1's classes, and that another course has none. Streams, qualities and notes still work when clicked. Posting a doubt still adds to the server's "live_doubts" table. The only difference is that each of these is now reached by real navigation.